The feed tests drive the UI with programmatic clicks: performClick on buttons, dialog rows and cards, and TabLayout select on tabs. These calls run a listener even when the view is hidden, disabled, covered or not attached, and a real finger could not do that. A test can therefore pass on a screen a user could not work. Interactions in the archive tests should behave like a real user's tap, so they fail when the target cannot actually be touched.

ArchiveArtistsTest opens the archive menu with settingsButton.performClick() and then clicks a dialog row with performClick. It sorts through wrapTextView, picks the "With images" row found by tappable, and opens Min Seo's cardLayout, all with performClick. The same pattern appears in the sibling feed tests, where tabs are also switched through getTabAt(n).select(). None of these checks that the view is shown, enabled or the one actually under the touch point. I want one shared helper, probably on the common base, named tap. It should take a View and deliver a touch the way a user would: confirm the view is on screen, then dispatch down and up events at its centre. For tabs I pass the tab's view and do not call select(), so the tab's own touch handling runs.

I could add visibility assertions before each performClick instead, but that repeats the same checks at every call site and still bypasses touch dispatch. So every call in these tests goes through tap. The lookups that can return null, such as dialog.findViewById(row) and tappable(...), need tap to fail clearly on null rather than hang. In menu() the null guard remains. The tests themselves should keep asserting the same outcomes: the sort order, the artist's posts showing, and the requests reaching the server. That way the only difference is that an untouchable target now fails.